The procedure that builds the list of a user's messages binds each message column (first name, last name, email, photo, read flag, date, text) to attribute identifiers whose numbers no longer match the attribute numbering used across the rest of the project. Several neighbouring procedures are being brought in line with that numbering at the same time. This one should follow suit, so that a number names the same attribute everywhere. Returned items must stay exactly as they are today: same fields, same values, same default-photo rule. The mismatch matters because it invites binding the wrong column.

Today the procedure opens cursor P002H2 and, for each row, copies the buffers into attribute variables. It then fills a SdtSDTBuscarMensajesUsuarioItems with id, user id, first name, last name, email, photo URL, read flag, date, message and to-id, and adds it to the root collection. The photo URL falls back to AV9Defaultimage_GXI only when both A2412UserMessagePhoto and A40000UserMessagePhoto_GXI are empty strings. Otherwise it uses the _GXI form. The logic is fine. What is off is the numbering embedded in the names.

The writer's first name, last name, email and photo carry 2409–2412. Read, date and message carry 2381–2383. The numbering used elsewhere puts first name through photo at 2381–2384, read and date at 2411–2412, and the message text at 2409. So each old number except 2410, which the new numbering here leaves unused, now refers to a different attribute. Related procedures are being renumbered in the same pass: the RegAccMuro fields move to 3166–3168, and the company logo file name and type trade 2073 and 2074. I want this file consistent with that numbering.

The risk is in the overlap. A2381 is a boolean today and becomes a String. A2382 goes from Date to String, and A2383 from the message text to the email. A partial rename either fails to compile or, worse, compiles and quietly binds the wrong column. I will therefore rename every occurrence together: the per-row assignments and their n-prefixed null flags, the SDT setter arguments, the photo check, and the field declarations. The same goes for the P002H2 buffer arrays, their initialisers, and the reset of the attribute values, including the date reset through GXutil.resetTime.

I considered renaming only the identifiers that actually collide, but that leaves a mix of old and new numbers, which is the confusion I am removing. I also considered reordering the buffer array passed to the DataStoreProvider to follow the new numbers. That would be wrong. The array is probably filled by position in the cursor's select order, so its slots must stay where they are. Only the names change: from-id, enterprise id, photo _GXI and its flag, id, user id, first name with flag, last name with flag, email with flag, photo with flag, read, date, message, to-id.

The SDT setter names stay the same, and so do the default-image id and the readNext loop. The cursor definition in the dpbuscarmensajesusuarioitems__default class probably needs a look, to confirm its column order still matches that buffer order. So do any sibling procedures that read the same message attributes, such as the conversation-level dpbuscarmensajesusuario that the comment mentions.

A test should seed messages with distinct first name, last name, email, read flag, date and text. It should then check that each SDT field gets its own column, with nothing swapped. It should cover the photo rule for both photo values empty, only the stored photo set, and only the _GXI set. It should also cover rows where the name, email or photo columns are null, to confirm the null flags still line up with their values.